The store-link and rating code passes raw literals to Android APIs, such as the string "android.intent.action.VIEW" for the intent action and a bare 1 for toast duration. These are hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behavior.

In rateASAUs, MainActivity builds a view intent for the market URI from the literal action string. If starting it throws, it builds a second view intent for the web store page. That one starts only if resolveActivity finds a handler; otherwise a toast with duration 1 is shown on currentActivity. Intent.ACTION_VIEW holds exactly that action string, and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. The only aim is readability. The market-then-web fallback and the toast's use of currentActivity stay as they are, because changing behavior is out of scope here.

The same literals show up elsewhere, so I'm cleaning them up together. StoreLinkClickListener repeats the pattern for each package, and other listeners and BaseAdActivity pass 0 or 1 as toast durations, 17 as gravity, and "window" as a service name. No new test is needed beyond confirming that the store link and its fallback toast still behave the same.